In the sidebar-group filtering runnable of SectionFragment, a one-letter boolean flag says nothing about what it tracks. Readers have to trace the inner loop to see that it marks a sidebar group already shown on a page. Give it a descriptive name without changing behaviour.

This runnable clears `section.sidebarGroups`. It then walks `section.meta.sidebarGroups` and, for each entry, scans `section.groups` until it finds a group whose `sidebarGroup` is non-null and `samePage` as the candidate. The flag `z` does two jobs: it is the early-exit condition of the inner loop, and it decides whether the candidate is added. With a name like `z`, you have to read the whole loop to learn that it means "already shown". I'm renaming it to `alreadyShown` so the loop guard and the final check read as intended. This fits the neighbouring runnables, where the same kind of rename is going on (`i`/`i2` becoming `shift`/`pageIndex`, constructor parameters getting meaningful names).

This is a rename only. It touches three uses plus the declaration, and the loop bound, the null check and `samePage` stay as they are. Existing tests, if any cover this filtering, should pass unchanged. A useful one would pin down that a sidebar group matching a page's group is excluded and an unmatched one is kept.